Issue 40: a patient who registers on one phone and then signs in with their e-mail and PIN on a different phone, where the app has no stored data, should get back the injection device they picked during setup. The device should come back on their medication reminder, which matters because the reminder and dosing flow depend on knowing the device. The registration journey test should also cover this new-phone sign-in end to end. It should also check that the setup's Next button stays disabled until a device is picked.

The registration journey test currently runs one phone's whole life. It covers registration, PIN creation, device choice, loading doses, call time and savings card, then a fingerprint sign-in, and finally an offline PIN login against the stored patient. Nothing in it signs in on a device whose preferences and databases are empty, so issue 40's path is never exercised. On that path the reminder is rebuilt from what the server returns, not from what was saved locally.

The likely cause is in PrescriptionDetails. deviceId is a plain nullable string that lives apart from lastIndex. The profile's answer carries the configured injection device id (ConsumerInjectionDeviceId), and I suspect one of these two fields gets filled while the other is the one used to build the reminder. On the setup phone this hides because the choice was saved locally. On a fresh phone only the server answer exists, and the device is lost. I could copy the value at each place that reads it, but that spreads the fix around. I would rather make deviceId a view over lastIndex. Its getter returns lastIndex as a string, or null while lastIndex is 0. Its setter parses the incoming string, so whichever field the server or the reminder code touches, they agree.

There are edge cases in that conversion. A null or unparsable value must leave lastIndex at 0 and not throw. The server may send the id in a decimal form, so I parse as a float and then truncate to int, not parse as an int directly. Zero has to mean "no device", so the getter must never hand back "0" as if it were a real id.

Simulating a new phone inside one Robolectric test needs care. Clearing every shared_prefs file and deleting every database is straightforward. The app also keeps singletons that cache database handles, encrypted prefs, therapy and view state, and sync flags, and the test application resets those only in onCreate. I'll pull that reset out into a static newProcess on HostAppController, which onCreate still calls first. The test helper can then call it after wiping data. It also needs to null out ViewState's app session, so no leftover signed-in state masks the bug.

The scenario itself goes through the real screens. On the e-mail screen I set the address and tap Next. I start the login activity with the intent that screen produced, wait for PinLoginFragment, type the PIN, and expect RisaMainActivity next. I then read the first MedicationReminderDao row and assert its injection method is 10711, the pen's configured id. The offline check already in the test now runs after the new-phone login. So it also shows that this login stored the patient's e-mail and PIN hash again, because the earlier copy was wiped. That is a useful side effect to keep in place.

While I'm in the device step, I'll also assert that btn_next is disabled before ll_pen_layout is tapped and enabled after. That pins down that setup can't move on without a device. The companion job tests, for savings card and more menu, get their own extra assertions alongside this change. I should check that they still run against the shared HostAppController once newProcess is split out.